Every subclass of the shared text-file window works out for itself which folder its file list came from, by overriding the list filter. The album text-file window and the options window each keep their own copy. I want one shared notion of "the folder the list was read from" and of "the chosen file", so each window stops keeping its own.

Today this window keeps a private `folder` field that it sets as a side effect of `accept(dir, filename)`, and then passes the call to the base filter. `getSelectedFile()` joins that folder with the item chosen in `fileList`. It returns null when no folder has been read, when nothing is chosen, or when the chosen name is empty. The options window repeats the same field and override for its save path. The folder is really state of the list, so it belongs in the base window. Recording it inside a filename filter is a fragile side channel.

I'll drop the field, the `accept` override and `getSelectedFile()` here, and rely on the base window to record the folder. The options window saves through that shared folder instead of its own copy. Callers of `getSelectedFile()` in this class need a look. They probably now resolve to a base method that must keep the same null cases. The help-button handling stays as it is. A test should pin down three things: null when nothing is chosen, null before any folder is read, and a file resolved inside the folder read most recently after the list is reread.